The channel list adapter sets colours and visibility with bare integers: -1 for white text, and 0 and 4 for the favourite icon's visibility. Comments are the only thing explaining what these numbers mean. The code should state its intent directly, so that readers and reviewers don't have to decode magic numbers. This matches the wider cleanup of literal constants across the app, and behaviour must stay exactly the same.

In the adapter's view-building method, both text views get `setTextColor(-1)`, with a comment saying -1 is opaque white ARGB. The favourite icon gets `setVisibility(0)` when a group shows selection and the channel is a favourite. In every other case it gets `setVisibility(4)`, and a comment spells out that 0 is VISIBLE and 4 is INVISIBLE. The values are correct, but the meaning lives only in the comments, which can drift from the code. I'll switch to `Color.WHITE`, `View.VISIBLE` and `View.INVISIBLE`. These are the same int values (0xFFFFFFFF, 0, 4), so rendering can't change. `Color` needs a new import, and `View` is already imported.

With named constants, the explanatory comments become noise. I'll drop the white comment and shorten the visibility one so it only says why INVISIBLE is used instead of GONE: the row keeps its layout. That is the one non-obvious choice here, and it has to be kept. I won't touch the odd `position % itemCount` indexing or the repeated casts, because this is a readability pass, not a refactor. Other files are getting the same treatment with layout inflater service names, key codes and regex flags. No new test is needed beyond confirming that the list still renders white text and that favourite icons toggle as before.